The request class that sends a DELETE for a single route is called RouteRequest2. That name says nothing about what it does, and callers such as the test helper and the delete task read as though they build some second generic route request. The class should carry a name that states it deletes a route.

In the test, the deleteRoute helper queues a RouteRequest2 with the app settings, a listener that runs the done callback, a null error listener, the app as context, default shared preferences, and the route id. DeleteRouteTask builds the same class with its own success and error listeners. The class is a DELETE request whose body is passed through unparsed. Nothing in its name reflects that, which is the whole problem. I am renaming it to DeleteRouteRequest and keeping its constructor signature and behaviour unchanged. That way every call site only needs the new import and the new type name. I prefer a pure rename over adding a new class and keeping the old one as an alias, because two names for one request would keep the confusion alive.

Every reference has to move with it: the class file itself, DeleteRouteTask, and this test's import and the deleteRoute helper. Other users of RouteRequest2 probably exist and still need a search. No test pins behaviour here, since nothing changes at runtime. The existing test calling deleteRoute should still compile and delete the route as before.